The group post list sometimes shows the big-image layout on the wrong posts. After a new post is added at the top, after a post is deleted, or after the list is replaced, the special big-image styling stays tied to old positions and lands on other items. Passing the adapter the list it already holds also empties it instead of keeping it. Separately, posts whose thumbnail URL starts with "https:" are treated as local files and fail to load. The list should keep each post's styling correct as it changes, and remote https images should display.

The adapter keeps `bigImageFlags`, a `SparseBooleanArray` indexed by list position. The field comment says only true values are ever written and nothing clears them. Any operation that shifts positions leaves stale flags behind. That includes inserting a new model at index 0 when no matching item exists, removing by pk, `removeAt`, and swapping in a new list through `setPostList`. Each true flag then marks whatever post now sits at that index. Rather than remapping indices on each shift, which would be fragile with a sparse array, I'll clear the flags in each of those places so they are rebuilt on the next pass. They are probably filled in lazily during view binding, but I still need to check where the true values are written to confirm that rebuilding works after a clear.

The replace branch does not need this. It inserts before removing so the replaced item keeps its position and the rest stay put. I'll leave it alone and only update the field comment. `setPostList` has another problem. If the caller passes the same instance it already holds, `this.postList.clear()` wipes the caller's data before it is assigned back. So I'll skip the clear when the two references are the same object. A null or empty argument is still ignored.

The thumbnail code adds "file://" to any URL that does not start with "http:" or "file:", so "https:" URLs get the prefix too. Adding an "https:" check fixes that. Tests should cover these cases. After inserting at 0 and after removing, no stale index should report a big image. `setPostList` with its own list should keep the items. An https thumbnail URL should stay unchanged, and a bare path should still get the "file://" prefix.